The flash-setup screens use bare numbers for flash modes: 0, 1, 2, 3 and 4 for standard, alternative, alternative 2, "no flash" and the Camera2 module. They also use 110305 as the "test flash" request sent to the flash service. These numbers are repeated across the setup wizard, the redefine-module screen, the wizard fragment and the flash-module settings. Readers have to rely on comments to decode them, and a typo would quietly store the wrong mode. The values should have one shared, named definition, and every setup screen should use it. Stored preferences and runtime behaviour must stay exactly as they are.

In MasterSettingsHelper, flashModeResult starts at 2, and the button handlers set it to 0, 1, 2 or 3 depending on the user's answer. Each test step calls appPref.setFlashMode with a raw mode number before starting StartFlash with the extra "type" set to 110305. The only key to these numbers is a comment block, partly in Russian, above the field. The same pattern is copied into RedefineFlashModuleActivity, WizardSettingFragment and ActivityFlashModule, which also use 4 for the Camera2 service. The code works, but nothing ties these copies together.

I'll give each value a name once, next to setFlashMode in AppPreferences, since that class already owns the stored mode. The names are MODE_STANDARD, MODE_ALTERNATIVE, MODE_ALTERNATIVE2, NOT_SUPPORT_FLASH, MODE_CAMERA2_MODULE and TYPE_TEST. I considered a local constant block in each activity, but that keeps the duplication that causes the problem. An enum is also out for now, because setFlashMode takes an int, the stored preference is an int, and the service reads "type" as an int extra. Switching to an enum would touch persistence and the service contract, which goes beyond this cleanup. Plain int constants keep every call site's type unchanged.

The critical edge case is value fidelity. These integers are written to preferences and may already be saved on users' devices, so each constant has to equal the literal it replaces. That means 0 for standard, 1 for alternative, 2 for alternative 2, 3 for no flash, 4 for Camera2 and 110305 for the test type. Getting one wrong would reinterpret existing settings. The default in flashModeResult must stay alternative 2, because some paths reach the result without picking a mode. I'll leave the existing comment block in place; its numbers still describe the stored values.

Besides the four screens, the receiving side probably compares against the same literals. StartFlash, StartFlashNew and StartFlashNew23 check the "type" extra, and other places read getFlashMode and branch on numbers. Those still need a look so they switch to the shared constants; otherwise the two ends could drift apart later. I'll also check the rest of RedefineFlashModuleActivity and WizardSettingFragment, where the Camera2 and "all failed" branches assign 3 and 4, so that no literal is left behind.

A test should pin the constants to their numeric values, so that renumbering fails loudly instead of corrupting saved preferences. Where practical, a test should also drive a wizard step and confirm two things: that the mode saved through setFlashMode matches the one under test, and that the service intent carries TYPE_TEST. That checks the refactor changed spelling only, not behaviour.